Every capability library (MeltaTor, COB, HIG, CP and the others) stores its partner bearer token behind a pair of Java-style getToken/setToken calls, so every caller goes through method calls for what is really a single piece of library state. The libraries should expose the token as a plain readable and writable Kotlin property named `token`. Every caller, including MeltaTorViewModelV2's document downloads and the repositories that build Authorization headers, should move over so all modules use the token the same way. Behaviour must not change: the same token is stored and sent as before.

In MeltaTorViewModelV2 the token is fetched with MeltaTorLibrary.component.getPartnerToken(PARTNER_TOKEN) and then stored through MeltaTorLibrary.setToken. This happens in the initial load inside viewModelScope.launch, where onSuccess stores the token and then calls loadAvailableDocuments. It also happens in each document download path: cmcr, eob, eop, umLetter, benefitBooklet and sbc. In the download paths a new token is stored only when tokenResult.getOrNull() is not null or empty. Otherwise the previous token stays and fetchDocument still runs. The readers, such as the MA welcome guide repository and UMLettersRepositoryImpl, build their Bearer headers from MeltaTorLibrary.getToken().

The need is consistency. The libraries are moving to a single Kotlin `token` property, so the old accessor calls have to go. I could add a property and keep setToken/getToken as thin wrappers. That would leave two ways to do the same thing, and the aim is to have one, so I am updating every call site. In this view model that means replacing each setToken call with an assignment to MeltaTorLibrary.token and keeping the value expression exactly as it is. The `?: ""` fallback stays even though the isNullOrEmpty check above it makes it unreachable. Dropping it would be a separate cleanup.

Nothing about ordering changes. The token is still assigned before loadAvailableDocuments and before each fetchDocument(...).collect call, and the empty-token guard still skips the write. The readers build their header strings inside flow builders, so they still read the current token each time the flow is collected. That behaviour holds as long as `token` is a real mutable property and not a value captured at initialisation. I still need to confirm how each library object declares it.

Other modules need the same edit: the COB fetchPartnerTokenAction, HIGViewModel, CPViewModel, and both token reads in UMLettersRepositoryImpl. CPViewModel also becomes public in this same change. CommonLibrary.setToken is still called in CPViewModel, so I leave that accessor alone and do not assume it changes. There are probably more call sites in modules I have not opened yet. Once the old accessors are gone, the compiler will point to any I miss.

Tests should pin down three things. After a successful getPartnerToken, MeltaTorLibrary.token holds the returned value. An empty or failed result leaves the previously stored token unchanged and the download still runs. The repositories send "Bearer " followed by whatever token is current when the flow is collected.